The Robolectric launcher's "tap" script can tap views by text or id and hold them, but it has no way to press Back. Flows that leave a screen or dismiss something with Back therefore cannot be scripted or exercised. The "tap" property should accept a step, written "<back>", that presses Back.

Right now each "|"-separated action in the tap property is either "hold:TEXT" or plain text. Empty text is skipped. Anything else is looked up with find(topView(), text) as a view to tap, so there is nothing to express "press Back". I'll treat the literal "<back>" as a special action. It has to be checked after the hold prefix is stripped and the empty check is done, but before the view lookup. Otherwise find would search for a view labelled "<back>". The angle brackets make a clash with real button text unlikely, and "#name" is already taken for ids.

The step prints "== back" so the log matches the other steps, calls activity.onBackPressed(), then runs for seconds() and calls show(++step) like a normal tap, then continues. "hold:<back>" would also reach this branch and just press Back, which is acceptable. I'll add "<back>" to the javadoc. A test should confirm that a script such as "X|<back>" brings back the earlier screen and that the step count goes up.